Inside the `QaAnswer` fragment class, the `Fragments` wrappers that carry the shared `ContentAuthor` and `RealAuthor` fragments refer to those fragments by their short names. In this scope those short names probably resolve to nested types declared in `QaAnswer` rather than to the shared fragments in `com.alrarix.base_graphql.fragment`. The field types, the fragment reads and the constructor calls then point at the wrong classes, and the code fails to compile or parses into the wrong type. Every one of these `Fragments` wrappers should use the shared fragment types so that answer authors parse and marshal correctly.

Each `Fragments` data class in `QaAnswer` holds one property, either `contentAuthor` or `realAuthor`. Its `marshaller()` writes that property with `writeFragment`. Its companion `invoke(reader)` reads the property with `readFragment<T>(RESPONSE_FIELDS[0])` and builds it with `T(reader)`. Everywhere, `T` is written as the short name `ContentAuthor` or `RealAuthor`. Several wrappers follow this pattern, at different nesting points, and some use one fragment while others use the other.

The trouble is name resolution. `QaAnswer` very likely declares nested classes for its selection sets that share these names, for example an object type for a field whose type is `ContentAuthor`. Kotlin resolves a short name to the innermost enclosing declaration before it looks at imports. So inside these nested `Fragments` classes, `ContentAuthor` points at the local selection class and not at the shared fragment in `com.alrarix.base_graphql.fragment`. That local class has a different constructor and a different marshaller, or the wrong shape altogether. The declared property type, the generic argument to `readFragment`, and the constructor call all land on the wrong class. I should confirm which nested declarations cause the shadowing, but the result is the same whichever ones they are.

I plan to write the fully qualified name, `com.alrarix.base_graphql.fragment.ContentAuthor` or `com.alrarix.base_graphql.fragment.RealAuthor`, at each use. One option is to rename the nested classes, but that changes the public types that callers use to reach answer data. Another is an import alias such as `ContentAuthorFragment`, but that gives callers a new name to learn and still risks a clash if a nested class ever takes that name. Qualifying at the use site is local to these wrappers. It cannot be shadowed, and it keeps the public property names `contentAuthor` and `realAuthor` exactly as they are, so callers only see the corrected type.

All three places in each wrapper have to change together: the property type in the primary constructor, the type argument to `readFragment`, and the factory call inside the lambda. If only some change, the code fails to type-check or keeps building the wrong class. The `marshaller()` body needs no change, because it calls `.marshaller()` on the property, which now has the qualified type. `RESPONSE_FIELDS` and the `!!` on the read result stay as they are. I also have to cover every `Fragments` wrapper in the file, both the `contentAuthor` ones and the `realAuthor` ones, because any one I miss keeps the bug.

There is an edge case with wrappers where the shadowing name is not currently in scope. Qualifying them anyway does no harm and makes them immune to future nested declarations. I should also check whether any other file builds these `Fragments` objects with the old local types, since those call sites would now get a type mismatch.

The first test is that the module compiles. Beyond that, a test should feed a response containing the author fragments through `QaAnswer`'s reader. It should assert that each `fragments.contentAuthor` and `fragments.realAuthor` is an instance of the shared fragment classes with the expected field values. It should also marshal the object back and compare the output with the input, so that both the read path and the write path are exercised for every wrapper.